The withdraw-cash DI factories still refer to WithdrawCodeContract, which no longer matches the contract the withdraw screen is meant to use. The factories should hand out the withdraw contract's model and view types so the screen wires together and compiles.

WithdrawCashPresenterFactory currently imports WithdrawCodeContract and declares getPresenter as returning WithdrawCodeContract.Model. It takes the module's castModel result, runs it through Preconditions.checkNotNull with a fixed message, and asks modelProvider for a new value on each call. The factories in the di2 package are being realigned to the contracts. The sibling WithdrawCashViewFactory is moving to WithdrawContract.View2, and the money factories are moving to PointContract.PointModel and PointView. So the presenter factory has to return WithdrawContract.Model, or the model and view it hands out come from two different contracts.

I only change the import and the return type. The null check and its message stay as they are. I could keep the old contract and adapt it, but that would leave the withdraw wiring split across two contracts. The module's castModel and any consumers of getPresenter probably still name the old type and need a look. A compile of the DI graph is the main check. A test should confirm that a null from castModel still fails with the same message.